The checkbox cell editor still calls the older member names of TableCheckBox. Other code now uses insertLabel, kind and dimmed, so this editor should use the same names, build with them, and keep working exactly as it does today.

Right now the constructor wraps the template in a TableCheckBox and calls reset on it. When editing starts, the editor calls setValue with the value's text at index 0, sets mode to 1, and copies this.editing into the box's editing and highlighted fields. Other code such as Checkbox and Refresher already uses insertLabel, kind and dimmed on TableCheckBox, so the names this editor uses are out of step.

I map each old name to its new one: reset becomes clearLabels, setValue becomes insertLabel, mode becomes kind, editing becomes selected, and highlighted becomes dimmed. Both flags still take this.editing, so the behaviour stays the same. I still need to check that clearLabels and selected are the real names on TableCheckBox. I should also look for other callers of the old names. A test should check that the editor component shows the value's text at index 0, has kind 1, and has selected and dimmed equal to the editing state.